The PPRpc gRPC service class does not build against the grpc-java library. It calls the descriptor builders, client call helpers and server call helpers by short, unclear names such as `MethodDescriptor.k()`, `ClientCalls.d` and `ServerCalls.b`, and it carries a bare `@RpcMethod` annotation. The published grpc-java API has none of these names.

The class should compile and run against the standard library. PCall must keep its behaviour: a unary method with the same full method name and marshallers, plus working async, blocking and future stubs. The sibling PPRpcGrpc classes for the other services need the same treatment so they all stay consistent.

The class wires one unary method, PCall, through the standard gRPC generated-code pattern. It builds a lazily initialised `MethodDescriptor` with double-checked locking on a volatile field, and a `ServiceDescriptor` the same way. It has a `bindService` that routes `METHODID_PCALL` through `MethodHandlers`, three client stubs, and an `AsyncService` interface whose default `pCall` replies "unimplemented". The structure is sound. The trouble is that every library call goes through a name that is unclear and does not match grpc-java: `MethodDescriptor.k()`, the chained `.i/.b/.g/.d/.e/.h/.a`, `ProtoUtils.a`, `ServerServiceDefinition.a(...).a(...).c()`, `getChannel().i(...)`, `ClientCalls.a/d/f`, `ServerCalls.a/b`, and `ServiceDescriptor.c(...).i(...).f(...).g()`. Against the real library none of these resolve.

I mean to map each one back to the public API call it stands for, using the argument shapes and the surrounding comments as the guide. The builder chain on `MethodDescriptor` takes, in order, the method type, the full method name, a boolean, two marshallers, a schema supplier, and then a terminal call. That maps to `newBuilder`, `setType`, `setFullMethodName` with `generateFullMethodName`, `setSampledToLocalTracing(true)`, `setRequestMarshaller`, `setResponseMarshaller`, `setSchemaDescriptor` and `build`.

The same reading applies to the other calls:
- `ProtoUtils.a` over a default instance is `ProtoUtils.marshaller`.
- On the channel, `i(method, callOptions)` is `newCall`.
- The async stub is `ClientCalls.asyncUnaryCall`, the blocking stub, which takes the channel directly, is `blockingUnaryCall`, and the future stub is `futureUnaryCall`.
- On the server side, the handler wrapper is `ServerCalls.asyncUnaryCall` and the default method body is `asyncUnimplementedUnaryCall`.
- The service definition is `ServerServiceDefinition.builder(...).addMethod(...).build()` and `ServiceDescriptor.newBuilder(...).setSchemaDescriptor(...).addMethod(...).build()`.

I'd rather restore the library names than add a local shim class that exposes the short names. A shim would hide the real API and drift from upstream. Every other generated stub in a gRPC project uses the public names directly, so readers and tools expect them.

The bare `@RpcMethod` also needs attention. In grpc-java that annotation probably declares `fullMethodName`, `requestType`, `responseType` and `methodType` as required elements, so a bare use likely fails to compile. I'll fill them in with `SERVICE_NAME + '/' + "PCall"`, `Req.class`, `Resp.class` and `MethodType.UNARY`. These must agree with what the builder produces, and the slash separator matches the format `generateFullMethodName` emits.

The locking, the field names, the comments and the method-id routing all stay as they are, so initialisation order and the reentrant nested lock in `getServiceDescriptor` are unaffected. The sibling PPRpcGrpc classes for EditDevice, OnceDownfile and FirmwareChanCheckByUser get the identical mapping. Those classes pass the service name as a string literal inside the builder but will refer to `SERVICE_NAME` in the annotation. I still need to check that each of those classes defines that constant with a matching value. In the single-line builder chains there, I'll add the explicit `<Req, Resp>` type witness on `newBuilder` so the result is not a raw type.

A test should pin down the observable contract rather than the names:
- `getPCallMethod().getFullMethodName()` equals `SERVICE_NAME + "/PCall"` and its type is `UNARY`.
- `isSampledToLocalTracing()` is true.
- The service descriptor contains exactly that method.
- `bindService` registers it.
- Against an in-process server, the blocking, future and async stubs each get the same response for a request.
- A service that does not override `pCall` yields an `UNIMPLEMENTED` status.
- The annotation's `fullMethodName` matches the descriptor's.